The tabbed main screen's binding inflates the layout named activity_main. The legacy home's MainActivity also uses that name, so the binding can pick up the wrong layout and fail to find its views. The tabs screen needs its own layout name.

Right now ActivityMainBinding.inflate inflates R.layout.activity_main. That binding holds the tab pages' container that sits above the bottom tab bar fragment. The legacy home's MainActivity probably also claims the name activity_main. Both can't own one resource name, and whichever layout ends up under it, bind() on the other side will be looking for ids that aren't there. I'm keeping the class name ActivityMainBinding so callers don't change. I'm pointing inflate at R.layout.activity_main_tabs and adding a line to the class comment explaining why the layout name and the binding name differ. The other option is to rename the legacy home's layout, but that would ripple into code I'd rather leave alone.

For this to work, the tabs layout resource has to exist as activity_main_tabs, carrying the same ids that bind() expects. Anything else that inflates or references R.layout.activity_main for the tab screen still needs a look. A test should check two things. Inflating ActivityMainBinding should produce a non-null tab container and bottom bar without throwing. The legacy MainActivity should still inflate its own activity_main.